The protocol message classes, DestroySessionRsp among them, are built against a repackaged copy of Wire under com.tencent.hms.internal.repacked and a separate UnknownFields type. They do not work with the standard Wire runtime, so messages cannot be shared with or handled by code that uses stock Wire. The messages should run on the upstream com.squareup.wire library, with unknown fields kept as okio ByteString, and encoding and sizes should stay the same as today.

DestroySessionRsp now imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. It keeps unknown fields as bytes.UnknownFields, and encodedSize calls value.unknownFields.size(). The sibling messages (DeleteSessionRsp, SetHmsUserInfoRsp, SendMessageRsp) follow the same pattern, though SetHmsUserInfoRsp and SendMessageRsp import UnknownFields from v, not bytes. The source of these odd package names is unclear. I am moving all of them together to com.squareup.wire and okio.ByteString. Upstream Message takes a ByteString for unknown fields, so the constructor parameter and its default (ByteString.EMPTY) have to change along with the base class. ByteString exposes size as a Kotlin property, so size() becomes size in encodedSize. The WireField adapter strings name fully qualified adapters, so those must point at com.squareup.wire.ProtoAdapter.INT32, not the repacked path. If they don't, reflective lookup probably fails at runtime even though compilation passes.

TagHandler has no direct counterpart that I am sure of, so I am leaving its repacked import alone for now. Whether it still lines up with the upstream ProtoReader needs a look. The Builder, decode and encode bodies probably also reference UnknownFields or the reader's unknown-field handling, and these need checking across the other protocol files. A test should round-trip DestroySessionRsp with and without placeholder. It should confirm that encodedSize equals the encoded byte length, that a null placeholder adds nothing, and that unknown fields survive decoding.